The recent-chats screen tells its two network calls apart with bare numbers: 121 for loading the chat members list and 129 for deleting chat history. The same numbers appear where each request starts and again where its response is handled. Nothing ties the two sites together, so a mistyped or reused code quietly sends a response to the wrong branch. The screen should use the same shared, named request codes that the other chat and business-card screens are moving to.

The fragment builds an HttpHelper with request id 121 when it loads the members list from chat_members.php. It uses 129 when it posts the history delete to chat_history_delete.php. Its completion callback then switches on requestIdentifier, with `case 121` and `case 129` picking the parsing branch. Behaviour is correct today, but only because the literals match by hand. The ChatFragment and business-card screens are being moved to names in Constants, so this screen should follow. I'll use Constants.CHAT_RECENT_URL_ID and Constants.DELETE_CHAT_MEMBERS_URL_ID at both the call sites and the case labels. A local private constant would fix this file alone and leave ids spread across screens, which is how collisions happen.

I still need to check in Constants that these two are static final ints. Switch case labels need compile-time constants. They should also keep the values 121 and 129, so nothing changes at runtime. They must not clash with the ids ChatFragment uses for its chat, paging and delete calls. I also need to confirm that this file already imports com.pritatix.utils.Constants, or add the import. A test should check that a members-list response still reaches the list branch and a delete response reaches the delete branch.